The guest info panel's keyboard layout listener calls panel accessors by names that do not line up with what the panel and its sibling helpers are moving to. It needs to go through the panel's current accessors for the stored keyboard flag, the bar above the keyboard, the text field and the scroll view. Behaviour must not change: when the keyboard opens, the view still scrolls so the answer field stays visible.

Right now the listener works out whether the keyboard is shown (bool) and compares it with the flag stored on the panel. It returns early when the two match, so it only scrolls when the state changes. Otherwise it saves the new state and computes j as i minus the measured height of the bar minus 10dp. If the keyboard is shown, the input method is active for the edit field and j is greater than 0, it scrolls the scroll view to j. The logic is fine. What's wrong is that it uses isKeyboardShown, setKeyboardShown, getAnswerBar and getAnswerEdit. The focus runnable, hide runnable, access click and submit listeners are all moving to getInputEdit, and getScrollView is being added to the panel.

I'll switch to getQuestionEnabled/setQuestionEnabled, getAccessLayout and getInputEdit and leave the conditions exactly as they are. Renaming the panel back would break the other callers. The name getQuestionEnabled is unclear for what is really a keyboard-state flag, but I'm keeping its meaning as it is.

The rest of this method, where the negative bottom padding gets reset, still needs a check for old names. Tests should pin down three things: a scroll happens once per open, with no repeat while the state is unchanged; no scroll happens when j is 0 or less; and closing the keyboard resets the padding.